When the server answers with a JSON content type but a body that cannot be parsed, the request path does not reliably report back to the caller. That covers both plain requests and the `makeWriteApiRequest` callback. Callers should always get an answer, marked as a failure with status code 0, so screens do not wait forever or crash on malformed payloads.

In the test I already check that the POST sends a `{"_type":"WriteModel"}` body with a JSON content type. What is not yet pinned down is a malformed JSON body. The parse step probably throws partway through the response handling. The exception then escapes before any response object is built, or before the callback runs, and the caller never hears back. The fix belongs in the response handling so that a parse failure becomes a failure response with status code 0. That matches how other failures appear to surface. I prefer this to letting the exception propagate, because callers like `makeWriteApiRequest` only take a consumer and have no way to catch anything.

The test should enqueue a truncated body such as `{"_type":` with a JSON content type. Through the plain `request` helper on GET `/broken`, it should assert status 0, then take the recorded request so the later PUT assertions stay aligned. For the write API path, it should reset the `AtomicReference`, issue the POST again and await a callback whose status code is 0.